This binding class and its siblings override data-binding hooks under short names that are hard to follow: d(), g(), i(), m(), u(). They also take a binding component typed as e_2. This does not line up with the standard data-binding contract (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, DataBindingComponent), so the code is hard to read and hard to match against the library. The bindings should override the standard methods with their usual signatures and keep their current runtime behaviour.

Right now ImageTextBinding2 overrides five methods. d() copies and clears dirtyFlags, g() reports whether dirtyFlags is nonzero, and i() sets the flags to 2 and then calls o(). m(int, int, Object) always returns false. u(BaseViewModel) casts its argument to SizeListHolder and stores it without setting a dirty bit. The constructor takes an e_2 as its binding component. What these names mean is unclear from the class itself. They match the standard lifecycle only by their shape, so anyone reading the class has to map each one back by hand.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and calling requestRebind instead of o(). This means adopting the library's real signatures, not just relabelling. onFieldChange takes (int, Object, int), with the Object in the middle. setVariable takes (int variableId, Object), not a BaseViewModel, which leaves the BaseViewModel import unused, so it goes. The constructor parameter becomes DataBindingComponent.

The method bodies keep their logic: the flag value 2, the synchronized blocks, and the SizeListHolder cast all stay as they are. This only compiles if ImageLabelBinding and the shared base declare the same renamed abstract methods. So those classes, and every other subclass such as CardItemBinding2, TextPairBinding4, ImageFrameBinding and IconLabelBinding, move together in one step. Stale Javadoc that names d() also needs rewording.

A test should check four things:
- After invalidateAll, hasPendingBindings returns true.
- After executeBindings, hasPendingBindings returns false again.
- onFieldChange returns false.
- setVariable with a SizeListHolder stores it on viewModel.